Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through HeartTestSupport.startServer(), and an @After that stops it. The live-wallpaper screens test is one of many copies. We want the start/stop lifecycle defined once and shared, so tests stay short and the setup cannot drift from one class to the next.

Right now LiveWallpaperScreensTest, like MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest and LoginWithPasswordActivityTest, declares a private BackendServer, starts it in setUp() and passes it to HeartTestSupport.stop in tearDown(). The field is only used for that teardown. I plan to move this into one abstract base class, BackendTest, in com.evrotia.heart, that owns the server and the @Before/@After pair. Each test then just extends it. I prefer a base class to a JUnit rule here because the existing classes have no superclass, and inheriting the annotated methods needs no further change in any test body. Subclasses must not declare their own setUp/tearDown with the same names, or they would silently override the base methods. That needs a look in the classes not covered here.

In this file I import BackendTest and drop the org.junit.After and Before imports and backend.BackendServer. The @RunWith, @Config and @GraphicsMode annotations stay on the subclass. Classes outside com.evrotia.heart need the explicit import; same-package ones don't. Nothing new needs testing. The existing tests passing again, with the server up before each test and down after, is the check.